The view-accessor extension files cast Activities and Fragments to an interface named `a_2`, and their KDoc tells readers that hosts must implement `a_2`. The name says nothing about what the type is for, which makes these accessors and their error messages hard to read. Rename it to a descriptive name, `AndroidExtensions`, so both callers and implementers can tell what contract they are opting into.

In this file, two private extension properties, `ivIcon` and `tvMessage`, are declared on `a_2`. The public `Activity` and `Fragment` versions cast `this as a_2` and then call `findViewByIdCached` with `ViewIds` constants. The KDoc on `Activity.tvMessage` says the cast throws ClassCastException when the Activity is not an `a_2`. Nothing is wrong with the behaviour. The trouble is the name: `a_2` is opaque, so anyone reading about the ClassCastException cannot tell what they should implement. The rename is mechanical. I change the import from `com.cytavel.kace`, the receivers of the private extensions, every cast, and the KDoc text. Lookup ids, view types and cast semantics all stay the same. I am not adding a typealias for the old name, because the goal is to drop `a_2` entirely and an alias would keep it in circulation.

The same pattern shows up in the other accessor files, including the `cl_online_user`, `ivIconBg`/`tvNum` and `tvTitle` files. They and the interface declaration itself have to be renamed together, or the imports won't resolve. Every class that implements the interface probably needs updating as well, so I still need to search the project for all remaining `a_2` references. A compile of the whole module is the main check. Beyond that, a test should confirm that an Activity implementing `AndroidExtensions` still resolves `ivIcon` and `tvMessage`, and that a non-implementing host still gets ClassCastException.